In the insurance company filter popup, choosing the "全部" (all companies) row and confirming does not send "0" as insuranceCompanyId. Picking "全部" should clear the company filter, with the query carrying insuranceCompanyId "0", the same as for unfiltered results.

When the company list loads, getCompany inserts a synthetic "全部" ResultBean at position 0. It sets only the name and an id of "0". The selection handler, on a click at position 0, stores companyBeen.get(0).getInsuranceCompanyCode() in seclectdCompanyType. That code was never set on the synthetic row, so what is stored is probably null and never "0". The comment next to the selection code already says the stored value comes from getInsuranceCompanyCode, and that getCompany sets only the name and id on this row. So the mismatch is in how the row is built, not in how it is read.

I'll fix it where the row is built: set insuranceCompanyCode to "0" instead of id, so position 0 behaves like every real company row. Changing the click handler to read getId for row 0 alone would add a special case. Nothing appears to read the synthetic row's id, though that needs a check. The duplicate-append problem on a second load stays as it is. The test should reopen the popup after choosing a real company, click row 0, confirm, and assert that insuranceCompanyId is "0".